Instructor photos are always requested from one fixed, hardcoded host, even when the app is pointed at a different server. That host comes from neither the configured API base URL nor its override property. Photos should come from the same server as every other API call, so they load in every environment.

Right now getInstructorPhotoUrl builds its URL by formatting a literal host into "%s/api/1.0/instructors/%s/photo". The Retrofit client in ApplicationModule takes its base URL from the "api.base.url" system property, falling back to the api_base_url string resource, so the photo requests and the API calls can reach different servers. The profile photo URL in MyProfileInteractorImpl has the same problem, so I'm fixing both together. One option is to inject the base URL string through Dagger. But the URL is built in a private helper, and a static accessor on ApplicationModule keeps the change small, so I'm going with the static accessor.

The tricky part is the trailing slash. Retrofit wants a base URL that ends in a slash, and the photo format strings already start with "/api". So the accessor strips one trailing slash, and the Retrofit builder code in ApplicationModule appends it back before passing it to baseUrl. A test should check that a configured base URL with or without a trailing slash produces exactly one slash before "api/1.0/instructors/{id}/photo". It should also check that the system property wins over the resource value.